The channel list code refers to the channel/program pair type through an unclear package and class name, which makes the adapter hard to read and hard to connect with the rest of the channel list. The presenter and view holder are moving to the standard Kotlin types for pairs, callbacks and unit results, and the adapter has to match them. Otherwise it no longer agrees with `ChannelViewHolder.bindProgram` and `ChannelPresenter.bind`. The adapter's behaviour must stay exactly the same: grouping, lookups by id, ordering, touch handling and swaps.

Today `ChannelListAdapter` works with each row as a pair of `ChannelData` and `ProgramInfo`, but it types that pair as `q_2` imported from a package called `Ka`. The name says nothing about what the type is. It shows up everywhere the adapter touches rows: `getChannelIds`, the `onChildTouch` parameter, `getChild`, the loop that maps a flat position back to a `ChannelData`, the loop that finds a channel's position by id, `getChildId`, `getChildView`, and the two-position swap that pulls `programList` from the first group. Reading the adapter means keeping in mind that `q_2` is "a pair".

The need comes from the collaborators. `ChannelViewHolder.bindProgram` and `ChannelPresenter.bind` now take `kotlin.Pair<ChannelData, ProgramInfo>`. The view holder's callback parameters also move to `Function0<Unit>`. The adapter passes `getChild` results straight into `holder.bindProgram`, so its element type has to be the same type or the call stops lining up. The neighbouring Kotlin sources are being renamed in the same spirit to `Observable`, `Single`, `Flowable` and `Instant`, so this is a single naming pass across the channel and EPG code, not a one-off.

I could add a local alias or a small wrapper class for the pair, but that would bring back the same opacity under another name and add a conversion step between adapter and view holder. Using the real `kotlin.Pair` everywhere keeps one type flowing from `ChannelItemGroup.getChannelDataList()` through `getChild` into `bindProgram` and `bind`, with nothing to translate. The change in this file is purely a type change. I swap the import and replace every `q_2<ChannelData, ProgramInfo>`, including the `List<...>` forms and the `final` local in `getChildView`. I leave the logic alone: the `position > 0` walk with its decrement per group, the id comparison, the `toChildIndex` swap, and the null check in `getChildId`.

The member calls on the pair, `.c()` for the channel, stay as they are in this file, and the presenter keeps `.c()` and `.d()` too. I still need to check that these calls resolve on the new pair type wherever they appear. `ChannelItemGroup.getChannelDataList()` has to return `List<Pair<ChannelData, ProgramInfo>>` now, so I have to check that class and anyone who builds those groups, along with any other caller of `getChild` that still expects the old type. A missed spot probably shows up as a compile error, not a behaviour change, because the generic arguments never change.

A test should pin down that behaviour is unchanged. `getChild` should return the same pair the group holds. `getChildId` should return the channel's `getLongId()`. Position-to-channel lookup should skip one slot per group header. Id lookup should return the flat position starting at 1. A swap on the first group should reorder its list as before. Binding a child through `getChildView` should reach `ChannelPresenter.bind` with the same channel and program.